In the feedback settings screen's `initData`, the local array returned by `TimeUtils.lastSevenDays()` is called `strings`. The name says nothing about what the array holds. Readers must rely on the nearby comment to know it holds the start and end of the last seven days. Give it a name that says this, with behavior unchanged.

Right now `initData` stores the result of `TimeUtils.lastSevenDays()` in a variable named `strings`. It reads index 0 and index 1 to build `mStartCalendar` and `mEndCalendar` through `TimeUtils.getCalendar`. It then passes the same two values to `setupDate` for the visible text. The comment above explains that index 0 is the start date and index 1 the end date. The name `strings` only states the type, so the meaning rests on that comment.

I'll rename the local to `lastSevenDays`, matching the method that produces it, and update all four uses. The indices, the calls and the order stay exactly as they are. I'm not splitting the array into separate start and end locals, because the comment already explains the index convention and a smaller change is easier to review. Since the variable is local, nothing else in the file or project needs to change. A test could still check that both calendars and the displayed dates come from the same pair of values, but behavior is unchanged.